The clean-up page's data code is hard to read because several names mislead. The list-item model has a field called `path` that actually holds a drawable resource id, not a file path, and a comment exists just to warn readers about it. The two row lookups use `view1` and `view2` with no hint which row is which. The animation toggle takes a parameter called `flag`. Also, the SDK checks in the utilities use bare numbers 8 and 9. I want these renamed so the code says what it means. Behaviour must not change.

Right now `onCreate` builds two `ClearMode` entries, one for surfing data and one for rubbish files. Each stores a label in `describ` and a drawable id in `path`. A comment above them admits that `path` is a resource id and not a file path. The adapter's `getView` later passes `lists.get(position).path` to `getResources().getDrawable(...)`. The code works. The problem is only the name: anyone who reads `path` without that comment will expect a string or a file. So the fix is to rename the field in `ClearMode` to something that states its role, `iconRes`. Once the name says it, the comment has nothing left to explain and can go.

A rename of a public field reaches every place that uses it. In this file those are the two assignments in `onCreate` and the read in the adapter. The field is public, so other classes may touch `path` too. I still need to search the project before I trust that the compiler will catch every use. I am keeping the type as `int`. Changing the type or adding an accessor would be a larger change than this cleanup needs.

In the method that starts both clean tasks, the rows come from `listView.getChildAt(0)` and `getChildAt(1)` and are held in `view1` and `view2`. Naming them `surfRow` and `badFileRow` ties each one to the entry it shows, and that matches how the list was filled in `onCreate`. I am deliberately not touching the lookup logic. The comment there says both rows must be laid out, and that a failure is only printed while both tasks still start. That fragility exists today and is outside a naming pass. Likewise, `startAnimation(boolean flag)` becomes `startAnimation(boolean running)`. The doc comment already explains that true runs the animation and false stops it, and the new name carries that meaning by itself. Its checks on `drawAnim.isRunning()` stay exactly as they are.

The same idea applies to the utilities class. `openDetails` compares `SysInfo.getSDKVersion()` against 8 and 9. Replacing those numbers with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` keeps the same thresholds and says which releases they mean. That file needs an import of `android.os.Build`.

Nothing here should change behaviour, so the main check is that everything compiles with no leftover references to `path`. To test it, open the page and confirm both rows still show their own icons and labels. Then start a clean and confirm each row's progress bar appears and its checkbox hides. Finally, check that `openDetails` still picks the same intent and extra key on each API level.